The live-streaming encoder config message, LiveTRTCEncodeConf, holds its four per-role settings (anchor, anchor small video, audience big video, audience) as raw bytes. Anyone who wants the resolution the server asks for has to parse those nested bytes by hand, so the client cannot easily apply the server's encoder settings to the TRTC engine. These four fields should come out as typed encode-parameter messages that callers can read directly. The wire format must stay the same, so current servers keep working and the TRTC encoder can be set up from what the living sends.

Today LiveTRTCEncodeConf declares anchorParam, anchorSmallVideoParam, audienceBigVideoParam and audienceParam as byte arrays. clear() resets them to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit a field only when java.util.Arrays.equals against EMPTY_BYTES is false, and mergeFrom reads tags 10, 18, 26 and 34 with input.readBytes(). The payload is really a nested message, but the class hides that, so every consumer has to parse it itself.

The fix is to type these four fields as LiveTRTCEncodeParam. A length-delimited submessage and a bytes field use the same wire type, and the tags (field numbers 1 through 4, wire type 2) do not change. The encoding stays compatible both ways. I could keep the bytes and add helper accessors that parse them on demand. That duplicates parsing, allocates on every read, and leaves two views of one field. Switching to the usual nano pattern for message fields matches how other message-typed fields are generated, and it lets the new helper take a LiveTRTCEncodeParam and read videoResolution from it directly.

The concrete shape follows the nano conventions. clear() sets each field to null. writeTo calls output.writeMessage(n, field) when the field is non-null, and computeSerializedSize uses computeMessageSize. mergeFrom creates the instance lazily if it is null, then calls input.readMessage into it. That merges repeated occurrences of the same field in place, as protobuf semantics require for message fields, where the old readBytes simply overwrote.

There is one edge case in the presence semantics. Before, an empty byte array meant "absent" and was not written. Now a non-null but empty LiveTRTCEncodeParam is written as tag plus a zero length. Receivers should parse that fine, but the bytes on the wire can differ for such values. After clear() the defaults change from an empty array to null. Any caller that reads these fields without a null check will now throw where it once got an empty array. Any code that assigned byte arrays to these fields, or called a parse method on them, will no longer compile. I need to search the project for uses of these four fields and update them, and I need to confirm that a LiveTRTCEncodeParam class is defined alongside this one and has the fields the helper reads.

Other work goes with this. A small Kotlin utility builds a TRTCCloudDef.TRTCVideoEncParam from a LiveTRTCEncodeParam. It copies videoResolution and sets videoResolutionMode to 1 for portrait and 0 for landscape. Callers that push encoder settings into the engine probably need to route through it, and they must handle a null param when the server omits a role.

Tests should pin down a few things. First, a round trip: serialize a conf with all four params filled, parse it back, and check that each nested field matches. Second, wire compatibility: bytes produced by the old byte-array form, built by hand from an encoded LiveTRTCEncodeParam, must parse into the typed fields. Third, a conf with every field null must serialize to zero bytes. Fourth, two occurrences of the same tag must merge rather than replace. Finally, the helper should set the right resolution and mode for both portrait and landscape.